In checkIFileOperation of TeamzFileOperationValidator, the incoming IFile is copied into a local called file2. That name suggests a second file where there is only one, which makes the method harder to read and maintain. It should read plainly, with no change in behaviour.

Right now checkIFileOperation takes an IFile resource and at once assigns it to a local named file2. It then uses file2 to adapt to IShareable, to get the parent folder's IShareable, and to pass into processRoundTripProperties with a NullProgressMonitor. The "2" implies a first file somewhere, but there is only the one IFile parameter. A reader could reasonably go looking for a missing counterpart.

I'll rename the local to file and update every use in this part of the method. Dropping the alias and using resource directly would work too, but renaming the local touches less. The same adapters, parent lookup and round-trip sync call still run in the same order, so behaviour stays the same. I still need to check the rest of the method, past the WRITE branch, for any later reference to file2 and rename it as well, otherwise it won't compile. That compile plus the existing validator tests is enough; there is no new behaviour to test.